UpdateManager.remindUpdate still reads the last update-tip time through PrefsUtil.getValue. The preferences helper it now builds against reads typed values through a method named get. The reminder should read the stored timestamp through that call so the update nag compiles and keeps working.

Right now remindUpdate loads the saved UpdateInfo with PrefsUtil.getObject. If that is present and valid, it reads PREFS_LAST_TIP_TIME with a 0L default through getValue and casts the result to Long. It then compares the elapsed time against TIP_TIME_INTERVAL before storing the new time with putValue and showing the dialog. The PrefsUtil in com.minodex.kitset.util offers get(Context, file, key, def), which picks the typed getter from the class of def. It has no getValue, so this call no longer resolves. The fix is to switch the call to get and leave everything else alone.

Because 0L is a Long, get goes to sp.getLong and returns a Long, so the cast holds and a missing key still comes back as 0. getObject and putValue keep their names and signatures, so those calls stay as they are. Other callers of getValue probably need the same rename. A test should cover three cases: no stored time, a time older than the interval, and a recent time.